The window tests spell out AWT and Swing types with their full package names inline, for example java.awt.Component. This makes the test code noisy and inconsistent with the imports each file already has. The tests should use plain imported type names throughout, with no change to what they check.

In this test class, the dropdown-list check stores the result of WindowTests.openList() as a java.awt.Component, written out in full. The file already imports Point, Rectangle and Robot from java.awt, so the one qualified name breaks the file's own style. The sibling window tests have the same habit with Component, JTextPane, JViewport, Rectangle, Robot, MouseWheelEvent and others. The cleanup is to add the missing imports and drop the qualifiers everywhere. I could leave the qualifiers in place, since they compile fine, but importing matches how the rest of each file is written and keeps long assertion lines readable.

Here the only addition is an import of java.awt.Component. The variable keeps its type, so behaviour is identical. I only need to make sure no other imported class named Component clashes with it; none of the imports in this file should. No new test is needed. The existing tests compiling and passing unchanged is the proof.